The view-binding classes, such as the shop detail screen's binding, are hard to read and maintain because they use unclear short names. The binding component type is `c_2`, and the lifecycle methods are `k2`, `i2`, `h2`, `l2`, `d2` and `n2`. Nobody can tell what is being overridden or called without cross-referencing. These classes should use the standard data binding names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. Behaviour must stay exactly the same.

`ShopDetailBinding` is built from a `c_2` component. It maps the root into 14 slots through `ViewDataBinding.k2`, casts those slots into the base class's views, and tags the root. It then calls `i2`, which sets `mDirtyFlags` to 2 under the lock and calls `n2`. `h2` reports true while any dirty bit is set. `l2` always returns false. `d2` only clears the flags, because the layout binds no expressions. The logic is fine. The problem is that none of these names says what it does, so every reader has to map them by hand. The sibling bindings (coupon, show-coupon, map, search) share the same pattern.

I'm renaming the type and every call and override to their descriptive data binding names. These are overrides of `ViewDataBinding` and the intermediate base bindings, and the constructors pass the component up through `super`. So the base classes and `ViewDataBinding` itself probably have to change together, and I'll check each of them. The `@Override` annotations help here: any binding I miss fails to compile rather than silently stopping being an override. I considered keeping the short names and adding readable wrappers, but that doubles the API surface and leaves the confusing names as the ones actually overridden.

Nothing else may shift. The slot count stays 14, the initial flag value stays 2, `onFieldChange` still returns false, and the root tag is untouched. Some comments still refer to the old names, such as the note that `i2` overwrites the flags, so I'll go over those. A test should construct the binding, assert that `hasPendingBindings` is true, call `executeBindings`, and assert that it is then false. It should also assert that `onFieldChange` returns false.